Java callers reach several shared singletons (LiveBuriedReportUtil, LiveMaskPlayWayManager, LiveCrossRoomPKManager, LoginDialogManager, PPDolphinManager and others) through a lowercase `instance` field. These singletons are now accessed as Kotlin `object`s, whose Java-visible singleton field is `INSTANCE`, so the existing call sites no longer resolve. Every Java call site needs updating so the module compiles again, with the reporting and manager behaviour left unchanged.

In this layout, three places reach LiveBuriedReportUtil through `instance`: the star-plan exposure report (guarded by `statReported`), the program-entry exposure (fired only when the program id changes), and the program-entry click report after the action runs. With the utility now a Kotlin `object`, Java sees its singleton as the static `INSTANCE` field. So `instance` no longer compiles, and the fix is to call through `LiveBuriedReportUtil.INSTANCE`. I could instead add a `@JvmField val instance` alias or `@JvmStatic` methods on the Kotlin side. But that keeps two spellings alive. The rest of this code already uses `INSTANCE` for Kotlin objects such as GlideUtils, PPFilePathHelper and LivePKHelper, so the convention is set.

The same rename has to happen in every Java caller of these singletons. That includes FunSeatItemView, LiveStudioFragment, the notice presenters and LiveRequestAnimEffectPaks. Any files not yet touched still need a project-wide search for `.instance.` on these classes. The arguments and the guards around each call stay as they are, so behaviour should not change. A successful compile is the main check. Beyond that, a quick test should confirm that the star-plan exposure still fires once per `statReported` cycle and that the program exposure is skipped for the same program id.